The item-selected handler for the price dialog, and similar listener and observer classes, keep the fragment in a local with an unclear dollar-sign name. We want plain, readable names so these handlers are easier to follow, with no change in behaviour.

Today `onItemSelected` copies the `fragment` field into a local named `this$0`. It null-checks that local, and when `selectDatas` is non-empty it sets the first item on the fragment's `getSelectionMode()` LiveData. The name hides the fact that the local is just the fragment. I'll call the local `fragment` and read it through `this.fragment`, since the new local shadows the field. I'll keep the `"this$0"` argument to `checkNotNullParameter` as it is, because it is only the message text and changing it would alter any exception output. I don't want to inline the field either. Keeping one local leaves the null check and the later use clearly on the same reference.

The same rename applies to the other listeners and observers, such as the close, report and scan-order handlers. I'll make it mechanically, without touching any logic. A test should confirm that an empty selection leaves the mode unchanged and that only the first selected item is published.